When a new table is being added and the same order code is scanned a second time, the app correctly refuses it with "请勿重复添加二维码". However, the scanned text is still added to the list of codes sent when the table is saved. The saved table should carry exactly the codes listed on screen, with no repeats.

In the scan callback of EditDianDanMaActivity, once shortCodeVerifyBean comes back non-null, the scanned text is appended to the activity's strUrl straight away. It either becomes strUrl or is joined with ";". Only after that does the code check for duplicates against the card_code values the server returns. So a rejected repeat scan still grows strUrl, while codeList and the rows in erweima_lin do not change. The saved form then disagrees with what the user sees. I'll move the append into the non-duplicate branch, next to codeList.add, so the list, the rows and strUrl only change together.

The duplicate check should keep matching on card_code and not on the scanned text. The scanned value is a short URL, and card_code is the number shown on screen. Moving the append means the saved strUrl holds each scanned URL only for codes that are actually listed. A test should scan the same URL twice, expect the toast and one code with its divider (two children). It should then assert that the saved Merchant/AddPoint form's strUrl is that single URL.